The customer tab's filter test checks the group count and the layout, but nothing verifies the price group's range entry. It should confirm that choosing the price group shows two number-only boxes hinted 最低 and 最高, so that a regression in the price range stays visible.

Right now the test in CustomerTabTest opens the filter and checks that an ordinary agent sees seven groups in `groups`. It then checks that the range boxes are the choice list's footer and that nothing sits below the lists. It never selects a group and never looks at the range boxes, so a wrong hint or a text keyboard in the price range would slip through. I'll click position 3 in `groups` with performItemClick, because that position is probably the price group, though I still need to confirm that in the group ordering. Then I'll find `et_filter_min` and `et_filter_max` inside the filter.

The assertions should pin down three things. The min box must actually be shown, which isShown covers, including its parent chain. The hints must be exactly 最低 and 最高. The max box's input type must equal TYPE_CLASS_NUMBER exactly, so a text or decimal type fails the test. I'm putting these checks before the footer layout check and leaving that check as it is. The test needs EditText imported, and probably assertTrue as well if it isn't already.